The chart data package has replaced its point type, and its x and y fields now have new names. The peak-time formatter for the heat chart still uses the old type, so it no longer builds against the chart library, and the chart loses its peak labels. The formatter should work with the current entry type and behave exactly as before. Each day still gets one hour label at its highest local peak, rounded to the nearest full hour. Every other point still gets an empty label. Users should see no difference in the chart.

Today PeakTimeFormatter takes an ArrayList of DataPoint and walks it once in the constructor. A point at index i counts as a peak when i is above 3 and below size minus 2. Its y must also be greater than or equal to the y of the three points before it and the two after it. Ties count, so a flat run can yield several candidates. For each candidate, the x value is read as epoch milliseconds. The candidate is grouped under a key of year plus day of year, calendar fields 1 and 6. For each day the highest candidate is kept. Because of the strict Float.compare, the earliest of equal peaks wins. That peak's x goes into peakValues. getFormattedValue returns an empty string for a null point or one whose x is not in peakValues. Otherwise it adds half an hour to the time and truncates, which rounds to the nearest hour, and formats the result.

The problem is purely a type mismatch. The chartdata package now gives its entries as ChartEntry, with xValue and yValue in place of x and y. The renderer that draws highlight circles and the chart marker view are moving to the same type. This formatter has to follow, or it will not compile. The override of getFormattedValue also has to match whatever signature ChartValueFormatter now declares. I expect that to be ChartEntry, but I need to check the base class to be sure the method still overrides rather than overloads.

I could keep DataPoint alive behind a small adapter, or convert entries on the way in. That would leave two point types in the app for no gain, and the renderer and marker view are switching directly anyway. So I will do a straight rename of the import, the constructor parameter, the casts, and the field reads. The peak rules, the window bounds, the tie handling, the day key and the rounding will not change. The long comparison chain in the peak test keeps its exact shape: indices i-3, i-2, i-1, nextIndex and i+2, all compared with less-or-equal against i. Only the field name changes there.

There are some edge cases to keep in mind. The membership check compares Float.valueOf of the stored peak x with Float.valueOf of the incoming entry's x. This only works because both come from the same entry objects, and that stays true after the rename. The x value is still a float that gets cast to long for the calendar and the date. I am not touching how that conversion behaves in this step. Nulls behave as before: a null point gives an empty string, and a day with no highest pair gives no peak.

Whatever builds the list passed to this constructor, probably in MainActivity's chart setup, must now produce an ArrayList of ChartEntry. I still need to look at that code and at any other subclasses or callers of ChartValueFormatter. The raw casts to ChartEntry in the loop and in the per-day maximum will fail at runtime if anything else slips into that list, so the producer has to match.

A test should fix the behaviour against a small synthetic series spanning two days. It should check that only points satisfying the six-point window are candidates. It should check that a flat plateau yields the earliest point as the day's peak. It should check that each day gets exactly one label, and that the label text reflects rounding to the nearest hour, so a time just before half past rounds down and one at half past rounds up. It should also check that non-peak entries and a null entry return an empty string. Running it before and after the rename should give identical output.